The measurement service code refers to the parcel classes in the measurement internal package by meaningless names like zzks and zzp, with fields and getters named OooOo0 or OooO0oO. Nobody can tell what a user property's name or value is, or what app metadata is being passed around. The code should use descriptive names throughout, so it can be read and maintained, with no change in behavior.

Right now GetSessionIdRefTask keeps its app info as a zzp and loops over the list from getUserPropertiesForApp. It casts each item to zzks, compares field OooOo0 to "_sid", and takes the value from OooO0oO(). Nothing says that OooOo0 is the property name or that OooO0oO() returns its value. The sibling tasks have the same problem, and MeasurementServiceImpl has it also with zzau, zzas and zzab. So I'm renaming the classes themselves to UserAttributeParcel, AppMetadataParcel, EventParcel, EventParams and ConditionalUserPropertyParcel, and giving their members real names: name, getValue(), packageName, params, origin, timestamp, size(), getString(). Renaming at the source is better than adding comments or local aliases at each use, because every consumer then gets clear names at once.

This is a pure rename, so the session-id lookup must still behave the same way. It still matches on "_sid". If more than one item matches, the last one still wins. A null list is still treated as empty. Every other caller of the old names has to be updated in the same pass: the Get* tasks, StoreUserPropertyTask and MeasurementServiceImpl, plus probably the AIDL or Parcelable code. The Parcelable field order also needs a check so the wire format stays unchanged. A test should round-trip a UserAttributeParcel and AppMetadataParcel through a Parcel, and confirm that the session-id task returns the "_sid" value.